The crash-report execution value class is written against types with unclear names: a list type called jn0, an exception holder, a "FileOptions" type used as app exit info, a "Base" parent, and a special access token in its constructor. Because of this it does not fit into the Crashlytics report model. It cannot be used or compared where a session event's application execution is expected. Please make this class a proper member of that model, exposing threads, exception, app exit info, signal and binary images through the model's own types. Its equality and hashing must behave exactly as they do today.

Today `Execution` extends a parent called `Base`. It holds a `Signal`, an `ExceptionInfo`, a `FileOptions` used as app exit info, and two `jn0` lists of `Binary` and `ThreadInfo`. It is built through a six-argument constructor whose last parameter is an `Execution$Access` that is never used. The getters return those same types. `equals` checks `instanceof Base` and compares field by field through the other object's getters. `hashCode` XORs each field into a running value and multiplies by 1000003 between steps.

The problem is that none of these names line up with the Crashlytics report model. It is unclear what `jn0`, `FileOptions` or `Base` are meant to be. The rest of the code probably works with `CrashlyticsReport.Session.Event.Application.Execution` and its nested `Exception`, `Thread`, `BinaryImage` and `Signal` types, and with `CrashlyticsReport.ApplicationExitInfo` and `ImmutableList`. So this class is not interchangeable with them. I want it to extend the model's abstract execution type and use those types for every field, getter and local variable. The constructor's token parameter becomes a plain `Object`, because it is unused anyway.

I refer to the nested types through the full `CrashlyticsReport.Session.Event.Application.Execution...` path instead of importing them by short name. Two of them are called `Exception` and `Thread`. Importing those would shadow `java.lang.Exception` and `java.lang.Thread` across the whole file, which is easy to misread and could quietly change what a bare `Exception` means in later edits. `Signal` is the exception to this. Nothing in `java.lang` clashes with it, so I import it directly from the nested execution type rather than resolving it from the local package. That is wordier than a short alias, but it stays unambiguous. I also keep the field names and the field order unchanged so the class reads the same as before.

The behaviour of equality and hashing has to stay exactly as the class comment describes. Fields are compared in the order threads, exception, appExitInfo, signal, binaries, and the hash folds them in that same order. Only the declared types change, not the control flow. `threads`, `exception` and `appExitInfo` may still be null: a null field adds 0 to the hash, and in `equals` a null field matches only a null getter. `signal` and `binaries` are still dereferenced without a check, so callers must keep passing non-null values there. The `instanceof` check widens to the model's abstract execution type. This means an instance can now compare equal to any other implementation of that type whose getters return equal values, and that is what I want for interchangeability.

Other files may need a look. Builders or factories that construct `Execution` with the old argument types will have to pass the model types. Anything that relied on `Base`, `jn0` or `ExceptionInfo` may need updating too. I expect `ImmutableList`'s `hashCode` and `equals` to behave like an ordinary list's, but I should confirm that before assuming the hash values for a given set of elements stay the same.

A test should pin down the contract. Two instances built from equal model values must be equal and share a hash code. Equality must hold against a different implementation of the abstract execution type with matching getters. Nulls must be handled for the three nullable fields. A null thread list must make the starting hash value exactly 1000003 before later fields are mixed in, as the comment states. A test that swaps two fields should also show that the hash depends on field order.